The track-info helpers are named inconsistently across the metadata callbacks. One callback resets the loading state through a method on the activity, while the others use static helpers with vaguer names. A reader cannot tell what each call does to the view or the state. The callbacks should use one clear, consistent set of names, with no change in behaviour.

Right now ShowMetadataCallback2 removes dialog 3 and calls Podcast3910.resetTrackInfoState(podcast). It then fills the trackInfo fields and calls refreshTrackInfoViews. It sets showingTrackInfo, calls clearTrackInfo and opens dialog 2. ShowMetadataDialogTask uses the same trio of helpers, and CancelTaskCancelListener uses two of them, clearTrackInfo and resetTrackInfoState. ShowMetadataCallbackForPodcast uses a static clearLoadingState instead, so the same step goes by two names. The loading state lives on the activity instance, so I am making the reset an instance call, podcast.clearLoadingState(). I am not keeping a static wrapper. I am renaming the other two helpers to say what they act on: updateTrackInfoView and hideTrackInfoView.

This is a rename only, so the call order has to stay exactly as it is. That includes hiding the view after showingTrackInfo is set and before showDialog(2). The comment about the dismiss and cancel listeners clearing the flag still holds. Every caller of the old names has to move together, probably including some I still need to search for. A test should pin down that dialog 3 is removed, the title and description come from the item, showingTrackInfo is true and dialog 2 is shown. The project must also compile with none of the old helper names left.